The Facebook login request class, like its sibling request classes, refers to the networking library through short, unclear names such as b.a.b.n.b_2, b.a.b.i and methods D, T, s and p. Nobody can tell at a glance which hook does what, and the class probably does not build against the Volley library's published API. I want it written against Volley's real public types and overrides, with no change in behaviour. That way it can be read, maintained and compiled next to the other request classes.

FacebookAuthRequest extends ApiRequest. It posts the token under "access_token" to the "/auth/facebook" path and turns the JSON reply into a LoginUser. Every touchpoint with the HTTP library uses an opaque name. The listener field is a b.a.b.n.b_2 and is invoked with a(). The parameter hook is D(). T(b.a.b.i) parses the reply by building a string from response.b and wrapping it with b.a.b.n.c and z(). The delivery hook is s(). Failures go through p(new b.a.b.s(e)). Going by usage, these line up one-to-one with Volley's Response.Listener/ErrorListener, getParams, parseNetworkResponse, NetworkResponse.data, Response.success, getCacheEntry, deliverResponse, deliverError and VolleyError.

My plan is a straight rename to those Volley types and methods, plus imports for NetworkResponse, Response and VolleyError. I won't add a wrapper layer, because the other request classes (Twitter, store list, history, equipment update) are getting the same treatment, and using the library directly keeps them all alike. I keep the listener as a raw Response.Listener, just as the old field was unparameterized, so passing a LoginUser to onResponse still works. Some quirks stay as they are. parseNetworkResponse still returns null when the JSON is malformed. The reply bytes are still decoded with the platform default charset. The field mapping is unchanged: "userID" goes to userId, "token" to accessToken, and "snsProfileImage" to loginId. ApiRequest's constructor signature and its own overrides still need a look to make sure they use the same Volley types, or these overrides won't match.

A test should check four things. getParams must return exactly the access_token entry. A valid JSON body must give a successful Response carrying the cache entry. deliverResponse must build a LoginUser with the three mapped fields and pass it to onResponse. A body missing one of the keys must reach the error listener as a VolleyError wrapping the JSONException.